Three problems in LocationInfo. Clearing a custom name is not marked in the change delta, so observers or persistence may never learn the name was removed. Parsing JSON returns a half-filled object when reading fails, when it should return nothing. The insertion-point check looks up recents under the wrong identifier.

Right now clearCustomName only nulls customName and leaves the delta alone. Anything that reacts to delta changes probably won't notice the name is gone. I'll set getDelta().loadAll = true there. A broad full reload seems reasonable for a reset like this, rather than adding a dedicated field flag. I still need to check how the setter path for customName marks the delta, so the two stay consistent.

In the JSON factory, the result of info.readJson(obj) is ignored, so a failed read still hands back a LocationInfo. Since the function already returns null for non-object input, returning null when readJson reports failure fits. I assume readJson returns a Boolean. Callers must already handle null.

isInsertionPoint keys recentsMap and isRecentFavorite by locationId, but they should use id. I should check that id is the identifier those maps actually use.

Tests should cover three things: a failed read yields null; clearing the name sets loadAll; a recent, non-favorite location counts as an insertion point.